The multi-language view always comes back empty, even when it is given data. Its provider keeps the JSON text of language-to-text values but never reads it. The view should return one row per language in the data it receives, with that language's text and the requested attribute name, so pages can show existing translations.

Right now MultiLanguageDataProvider's constructor only stores mlsData. The search walks mlsMap, and mlsMap never gets filled from that data, so the view has no rows however mlsData is set. The fix is to have the constructor parse mlsData into mlsMap using the project's JsonFactory parser. I don't want a second parse path inside search, because search already iterates mlsMap and builds a MultiLanguageAdapterBean for each entry along with the attribute taken from the search criteria. When mlsData is null I skip the parse and keep the map empty. That preserves the current empty result, and the comments on the constructor and in search need rewording to match. The String cast on each value stays as it is. It assumes every value in the JSON is text, which I'm not changing here.

In the view-object test I keep the existing empty case and add a second query on the MultiLanguage view. It sets attributeName to "Display Name" and passes mlsData for base and fr. The test should check that the language and value columns come back as [base, fr] and [Sales, Ventes], and that the first row's attribute is "Display Name". The expected order assumes the parser keeps the key order from the JSON, which probably holds but still needs a look. The class Javadoc gets a short note that this view's rows come from its data.